AccountActivity still goes through a layer of in-house wrappers for networking, popups, Rx subscription handles and toasts (PublishService, DialogBuilder.PopupBuilder, SubscribeHandle, ToastHelper). Other screens in the publish and messaging flows are moving off these intermediaries and onto the shared API client, the popup library, the plain RxJava types and the common toast utility. This screen should be brought into line with them. It should compile against the same dependencies, and it must behave exactly as it does today: the Xiaomi authorization check, the authorization-code flow, the non-dismissible popup, and the AI cover-image analysis with its usage limit.

Right now the activity depends on four indirections. PublishService provides getTransferAuth and getAiAnalysis. DialogBuilder.PopupBuilder shows the custom popup with setDismissOnBack(false), setDismissOnOutside(false) and setCustomView. SubscribeHandle is the parameter type in every onSubscribe override. ToastHelper.show reports the exhausted AI quota and forwards server messages from onToast. The surrounding work across the project replaces wrapper and unclear type names with the real RxJava, XPopup and app types. This class would be left pointing at wrappers the other screens no longer use, so it needs the same treatment.

For the network calls I'm switching both methods to app.api.ApiClient.getInstance(). I write the name fully qualified instead of importing it because other code in this area refers to an ApiClient as well, and the full name removes any doubt about which one is meant here. Before relying on it I need to confirm that app.api.ApiClient really exposes getTransferAuth(String) and getAiAnalysis(coverImage, gameId). They must return observables whose element types match the existing BaseHttpSubscriber<BaseHttpBean<TransferAuthBackBean>> and BaseHttpSubscriber<BaseHttpBean<AIAnalysisEntity>> subscribers. If they don't, the subscribe calls will not compile.

The onSubscribe overrides change to take io.reactivex.disposables.Disposable. This only works if BaseHttpSubscriber, and the observer used in the authorization-code flow, declare onSubscribe with Disposable. Otherwise the @Override annotations break and the class does not compile. The two AI methods call super.onSubscribe(d), so the base class must still receive the handle and keep managing its lifecycle as before. The authorization flow's override must still show "正在为您验证授权码" and reset authorizeView.

For the popup, XPopup.Builder maps directly: dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(popupView), then show(). The popup must stay closable only through its own controls, as it is now. popupView has to be a type that asCustom accepts. It probably already extends the XPopup base popup, but I should check. The toasts become ToastUtils.show. I need to make sure ToastUtils is imported or otherwise resolvable in this class, because the old ToastHelper import goes away. The PublishService, DialogBuilder and SubscribeHandle imports give way to XPopup and Disposable.

None of the logic in the callbacks changes. In onDealEspecialCode, aiUsedCount is still incremented. When it reaches aiMaxCount (the check is >=), the code still shows "次数已用完", sets aiEnabled to false and calls onPictureListChanged(false). The Xiaomi check still ignores the reply until the secret view exists, and it only reacts to a positive isAuth. Keeping the bodies byte-for-byte the same while only swapping call targets and types keeps the risk of this migration low.

Tests should pin down the following behaviour:
- The loading dialog appears when an AI analysis subscription starts.
- Hitting the special code at the limit disables AI, shows the quota message and refreshes the picture list. Below the limit it takes the other branch.
- Server messages reach the toast.
- The custom popup ignores back presses and outside taps.
- The Xiaomi check makes its request with "xiaomi".

Building the module also needs to succeed, since a mismatch in the onSubscribe signature would show up there first.